The notification settings list delegates still depend on the old helper `inflate2`, the `ViewIds` lookup and the earlier model class names, and the settings model has since changed. The list should build again against the current model and inflation helper while rows look and behave the same.

The header delegate inflates its row with `parent.inflate2(...)` and types its adapter items as `DisplayableNotification`, with `NotificationHeader` imported from the settings model package. The sibling delegates need the same update: they move from `inflate2` to `inflate`, and from `ViewIds.Id` to `R.id`. The current model types appear to be `NotificationBase`, `Token`, `GlobalSettings`, `Setting` and `Preference`.

I could rename every use site. Instead I am importing the new types under the old names (`NotificationBase as DisplayableNotification`, `Token as NotificationHeader`). That keeps the delegate bodies, the `isForViewType` checks and the casts unchanged and the change small. The cost is that the names in these files no longer match the model, which may confuse readers later.

Two things still need a look. I need to confirm that `inflate` has the same signature and attach behaviour as `inflate2`. I also need to confirm that `Token` really is the header type, so that `isForViewType` does not send a header to the wrong delegate.

A test should check that each item type still maps to the right delegate.